Login has no test for a device that has no last-known location. When neither the GPS nor the network provider has a cached fix and no coordinates are stored yet, the login screen has to pick up the first location update that arrives and then let a login attempt go through to the server as usual. We want a test that covers this path, because a regression here would go unnoticed on devices that have just booted or have location cleared.

The existing tests in StartLoginHomeTest drive LoginActivity through the `app` helper: they type credentials, click `btn`, and check the dialog text. For example, a wrong password brings up "Invalid user id or password" and no next activity starts. None of them covers the case where there is no last-known location. To set that up, I can use shadowOf on the LocationManager to set the last-known location to null for GPS_PROVIDER and NETWORK_PROVIDER. I also clear the stored coordinates through ResponseString.setLatitude and setLongitude with empty strings, so no leftover value from an earlier test fills the gap.

After starting the activity, I feed in a network fix with simulateLocation, with a current timestamp so it isn't dropped as stale, and call app.idle so the listener callbacks run. I'm not confident about what the activity stores internally, so I won't assert on the coordinates directly. Instead I reuse the wrong-password flow and assert that the same "Invalid user id or password" dialog appears. That shows the request still reached the server and wasn't blocked or crashed by the missing fix. The new imports are Context, Location and LocationManager.